The view-lookup code in the chat list adapter and the generated-style binding classes goes through several local helpers: ViewFinder in some places, BindingViews or ComposeHelpers4 in others. Each does the same job of finding a required child view by ID. Having several copies means behaviour can quietly drift between screens, and a reader can't tell whether they differ. I want every one of these lookups to use the standard AndroidX view-binding child lookup. View construction in ChatListAdapter should keep behaving as it does today: the same IDs are checked in the same order, and the same holder comes back when all required views are present.

Today ChatListAdapter builds its search-result holders by hand. It inflates item_conversation_search for VIEW_TYPE_ITEM and item_conversation_search_pinned for VIEW_TYPE_PINNED. It then calls ViewFinder.findChildViewById for the avatar, a Space, the badge ImageView, the subtitle TextView and the NameTextView, and only builds a SearchItemBinding and SearchItemHolder when each lookup is non-null. The pinned branch passes an extra (byte) 0 to the holder. The Space is checked only for presence and never kept. ViewFinder is a project-local helper. The sibling binding classes use ViewFinder, BindingViews and ComposeHelpers4 for the same purpose, so the code base has several look-alike wrappers around one operation.

The need is consistency. AndroidX already ships ViewBindings.findChildViewById, which is what real view-binding output calls, so I'm standardising on it and not picking one of the local helpers to keep. If I kept ViewFinder, the duplication would just move around, and readers would still wonder whether it differs from the library.

In this file the work is mechanical. I import androidx.viewbinding.ViewBindings and swap the receiver on every lookup in both branches. The IDs, the casts, the nesting of null checks and the holder constructors stay as they are. I need to be careful not to reorder the checks. The early missingId local is set to 2131363227 and probably feeds the missing-view error path, so the fallthrough after a null has to keep working the same way. ConversationCheckItemBinding, ChatBubbleBinding and ChatItemBinding change together with this file. ChatBubbleBinding's own comments note that its result goes straight to the local type, so a wrong view class throws ClassCastException instead of giving null. That holds here too, because the explicit casts remain. Whether ViewFinder, BindingViews and ComposeHelpers4 then have no callers left needs a project-wide search before I delete anything. Other callers may still exist.

One thing to confirm is that ViewBindings.findChildViewById searches the same way ViewFinder did, whether recursively or only among direct children. If the old helper was shallower or deeper, a nested view might be found or missed differently. A test should inflate both layouts under a parent and assert that each view type yields a holder whose binding fields point at the expected views. It should also remove one required view, such as the Space, and assert the missing-view path still triggers.